Several transport behaviours are off. Changing the tempo leaves the sequencer's tempo factor unchanged. Resetting a mixer strip does not bring back the song's own volume. Looking up a channel that no track uses returns some unrelated track instead of nothing. Inserting a marker when all ten marker slots are full silently pushes the last marker out. Each of these should behave as its name says, and tests should hold them there.

In PlaybackSession, applyTempo multiplies tempoFactor by 1.0 and ignores its argument, so the sequencer never gets the requested factor. The track lookup loop over tracks only skips non-matching entries, so when nothing matches, dm is left pointing at the last track checked. The snapshot copy in syncChannels has a self-assignment, setString(getString()), where a setPosition call is probably intended; the odd pairing of fields there is unclear to me, so I will pin this through behaviour rather than field names. markDirty ignores its argument as well. In TrackSettings.insertTickMarker, the only refusal is when nextPos+1 reaches the array length, so with every slot in use the shift drops the tenth marker.

I fix each at its source: assign the argument, clear dm on mismatch, and refuse insertion when the last slot holds a marker (non-negative). I do not quietly drop the oldest marker. The tests cover observable results. applyTempo(1.5f) should show a 1.5 factor on the sequencer. findTrack(5) should be null. After dragging the volume slider to 100, syncChannels plus applyTrackSettings on track 0 should put controller 7 back at 90. Ten markers at 100 to 1000 with the tick at 150 should refuse the insert and keep 1000 in slot 9.